The heart-rate sync job is tagged and uniquely named with the bare literal "javaClass". That label means nothing and could collide with other work sharing it. The job should instead be identified by a name clearly tied to that specific worker.

In SyncDataWorker, the GoogleFitHeartRateSyncWorker request requires a connected network. It gets the tag "javaClass" and is enqueued with enqueueUniqueWork under that same string using ExistingWorkPolicy.KEEP. The string looks like a leftover from something meant to be a class name. Any other job enqueued as unique work under "javaClass" would share the slot, and KEEP would drop whichever arrives second. Looking up or cancelling by tag is also ambiguous. I'm switching both the tag and the unique name to GoogleFitHeartRateSyncWorker::class.java.name. That value is tied to the worker and needs no separate constant to keep in step.

The KEEP behaviour stays the same: a second request is still dropped while one with this name is pending or running, so a new range still waits until the current job finishes. I'm updating the comments to match. Other code that queries or cancels work by "javaClass" probably needs to move to the new name, and I need to search for it. A test should enqueue twice and assert that only one unique work entry exists under the class name, carrying that tag.